The merged data-binding mapper answers binding lookups but cannot resolve a layout id from its tag or turn a BR id back into its name. These queries should return whatever the registered or lazily loaded mappers know, and 0 or null otherwise.

This class keeps a list of child mappers in mMappers. Its existing lookups ask each child in turn and, if none answers, call loadFeatures() and try again before giving up with null. The tag-to-layout and BR-name lookups should work the same way. I will add overrides of getLayoutId(String) and convertBrIdToString(int) that copy that shape. Each one returns the first non-zero or non-null child result. On a miss it calls loadFeatures() and recurses if that returns true, and otherwise it returns 0 or null.

The recursion is only safe if loadFeatures() returns true when it actually adds new mappers. I need to confirm that, because the existing lookups already depend on the same behaviour. The value 0 has to stay the "unknown tag" result, since callers probably treat it that way.

A test should cover three cases. A tag or BR id known to a child mapper resolves. A value known only to a mapper added through loadFeatures() resolves on the first call. Unknown inputs return 0 and null without looping.